The temporary web view mishandles some links. A customer-service link like "WeChat://id", written in any letter case, sometimes copies the whole link instead of just the WeChat ID. Ordinary "tel:" and "mailto:" links without slashes do nothing. When opening WeChat fails, the hidden web view stays attached after the error toast. Users should get the bare ID on the clipboard, working phone and email links, and no leftover web view.

In TempWebviewUtil, both wechat branches test the URL after toLowerCase(), but the prefix is stripped case-sensitively. The first branch removes only "wechat://". The second removes "WeChat://" and then "wechat://", so any other casing, such as "WECHAT://", passes the check and puts the full URL on the clipboard. I'll make the strip case-insensitive with the (?i) flag in both places. That matches the lowercase check without changing how the rest of the URL is cased. Lowercasing the whole URL would also lowercase the ID, which might matter, so I won't do that. The second replaceFirst("wechat://") in the later branch becomes redundant, but it does no harm. The second branch tests for "wechat:" while it strips "wechat://", and I'm leaving that as it is.

In the first branch's catch block, the code shows the "请检查是否已经安装微信" toast and returns true, but it skips the viewGroup.removeView(webView) that the success path reaches. The web view probably stays attached, so I'll remove it before returning. The scheme list tests "mailto://" and "tel://", but real links are normally "mailto:a@b" and "tel:123", so those never match. Testing for "mailto:" and "tel:" still covers the slashed forms. Tests should check that a mixed-case wechat link copies only the ID, that "tel:123" reaches Intent.parseUri, and that the web view is removed when launching WeChat throws.